The API status codes 10000 (success) and 30000 (session expired) are written as bare numbers in the response handling of many screens, including the report-problem screen. I want them replaced by shared named values, so the meaning is clear and a change to a code happens in one place.

In the report-problem fragment, the response callback compares it.statusCode against the literals 10000 and 30000. On 10000 it shows body.message and goes back. On 30000 it calls logout on the ANBaseActivity. For any other code it shows it.message. The same pair of literals repeats across many fragments and activities, such as the rank, ads, bookmarks and reviews screens. Each copy is a chance for a typo, and the comments have to explain what each number means. I plan to reference named constants from an ANApiConstants object in the api package. SUCCESS_CODE and SESSION_OUT_CODE will hold the existing values, so behaviour stays the same.

Each file needs the import. Some places use these values as `when` branch labels, and Kotlin accepts any expression there, so the constants do not need to be const val for that to compile. The nullable comparisons with status?.statusCode keep working, since the equality check stays as it is.

A test should confirm that each branch still fires for 10000 and 30000. I'll also check whether other files still use the bare literals.